After the main screen is rotated or recreated, signing in no longer refreshes the Workers and Teams pages. They keep showing stale follow markers for the new account. Signing in should reload both pages with the account's follows even after a rotation, so users see correct starred workers and teams.

Right now refreshFragments walks the adapter's own fragments list, which is filled only when createFragment builds a page. After a rotation, FragmentStateAdapter lets the system restore the existing pages instead of calling createFragment, so the list stays empty or holds dead instances. The restored LookforWorkerFragment and LookforGroupFragment never get reload or refreshData. I'll keep a reference to the FragmentActivity and iterate its support fragment manager's getFragments() instead. That reaches whatever pages are actually attached, restored or freshly built, and the existing instanceof checks skip every other fragment. I could try to re-register restored pages in the list, but the adapter doesn't see restoration, so the manager is the reliable source. I leave the list in place and update its comment.

A restored page may be refreshed while an older request is still in flight. The list fragments' handlers should ignore replies meant for a replaced handler, which the related handler checks cover. The test should rotate while the teams load, sign in, and then check that the followed team and worker show their star on the restored pages. It should find those pages through the fragment manager.